On the universal search results screen, typing a query and submitting it does not produce results: the code reads the search text from a field that no longer matches the screen's layout. Searching for "momo" should list the matching restaurants and only those.

This closure, which handles picking the vendor or item radio option, reads the query from binding.searchBar.searchField. It copies that text into activity.searchQuery, writes it back, puts the cursor at the end, and in vendorItemMode passes it to resetSearchResult. The screen's search input now lives in the toolbar as toolbarBinding.clearableEditText. That mismatch probably explains why searches come back empty. The same old path also appears in the sibling radio closure, DelayedSearchTask, the editor-action closure and FocusDispatcher, so I am pointing all of them at toolbarBinding.clearableEditText. I am keeping the null checks on binding and the order of calls as they are. A leftover reference to the old field elsewhere would probably only break again later, so a single field everywhere is cleaner.

There is one more piece in CallbackDispatcher. Case 9 is widened to accept a plain lambda. Case 12 now wraps SearchSingleFactory with the token when it is given a Context. A Robolectric test should open the results activity, type "momo" into clearableEditText and fire IME_ACTION_SEARCH. It should then assert that the restaurant list shows "Momo Ghar" and not "Himalayan Pizza".